When a push notification arrives, the app immediately opens the page for it, such as order details, and then opens the same page again when the user taps it. The page should open only once, when the user taps the notification. An arriving notification should never interrupt the user on its own.

Right now `MyPushMessageReceiver` passes the custom content to `changeDataToPushBean` from three places: notification arrival, notification click, and pass-through messages. The class comment even says that one notification opens its page both when it arrives and again when it is clicked. The cause is simply the `changeDataToPushBean(customContentString, context)` call at the end of `onNotificationArrived`. I'll drop that call and keep the debug log of title, description and custom content, so arrival stays visible in logs. I'll also rewrite the class comment to match. Click and pass-through handling stay as they are. Pass-through messages have no notification to tap, so they still need to act on receipt.

The test in `PushMessageTest` should send an arrival intent (`ACTION_NOTIFICATION_ARRIVED`) carrying a type 1 order payload. It should assert that nothing was started. Then it should tap the same payload and assert that `BaiduWebViewActivity` starts with the web title "订单详情". That pins down both halves: arrival does nothing, and tapping opens the page.